When a to-do alarm is set, the stored alarm text shows the month one too low. A December alarm is saved as "11月", so anyone reading the text sees the wrong date. The stored text should carry the month as people write it, and it should still read back into the same moment.

In Content, the time-picker callback builds alarmText from alarmCalendar. It uses Calendar.get(MONTH) directly, and that value is 0-based, so January becomes "0月". MyHelper.stringToCalendar parses that text back and sets MONTH to the parsed number with no adjustment. The round trip is therefore consistent, but the text people see is off by one. I could leave the stored text alone and fix only the display. But the text is the stored value and it is visible, so I will write the month plus one in Content and subtract one in stringToCalendar. Both sides have to change together, or alarms will fire a month early or late.

Other places that build this string probably need the same plus-one, including whatever AdditionActivity uses; I still need to check them. Rows already stored in the old form would read back a month early, which is worth a look. Tests should check that "12月" parses to DECEMBER and "1月" to JANUARY, and that an alarm picked in the UI is stored with the 1-based month and scheduled at the picked minute.